WebBrowserActivity still calls helpers that the refactored session and base classes no longer provide under those names. It needs to follow the renamed APIs for the page title, the shop list and the paid order number. Otherwise the browser screen breaks, and with it the shop picker and post-payment order pages.

Right now WebBrowserActivity does three things through the old names. onReceivedTitle passes the page title to setHeaderTitle. The shop popup fills shopAdapter from UserSession.getShops(). onMessageEvent builds the order success or order list URL from MyApplication.orderId. UserSession now lives in the session package and exposes getShopList() instead. MyApplication keeps the order being paid in payOrderNo, set when a WeChat payment starts alongside wechatAppId. ChangePhoneActivity already uses setTitleText from BaseActivity. So this activity simply has to follow those names. I'll keep the null check on the shop list, since it stays null until setShopList runs. Leaving compatibility aliases would only preserve two meanings for the same data.

If WebBrowserActivity still imports the old data package for UserSession, that import probably needs to move too; I should check. A test should check three things: after a successful ResultEvent the activity launches ordersSuccessUrl with payOrderNo, and after a failed one it launches ordersUrl with it. The popup should fill from getShopList() only when that list isn't null. A received page title should reach setTitleText.